The drag-and-drop interactor for pearls and sections still uses an older, inconsistent set of accessors on sections and pages, while the surrounding code (tree management, move-section handling, purchase animations, touch handling) is moving to one uniform API. Two names for the same operation, and two routes to a section's owning controller node, make the code hard to follow and will stop compiling once the old names go away. The interactor should use the same conversion, state and owner-lookup calls as the rest of the app, with drag, drop, trash and scroll behaviour exactly as it is today.

Right now the interactor reaches the page graphic of a dragged node with PageNode.from, the section with FollowerSection.from, pushes node state with applyState, and finds the owning ControllerNode via getHolder().getControllerNode(). Elsewhere the conversion is already called asPageNode. MoveSectionInteractor uses it today, and in the same round it switches its updateState call to setState. So this file is one of the last callers tied to the old names. It touches the section API in many places: drag begin, the per-frame zone update, drop resolution, the row-drop fallback, the multi-selection check, cancel and relax, and the visual-state toggle.

The fix is to move every call site to the consolidated names. PageNode.from becomes PageNode.asPageNode. FollowerSection.from becomes FollowerSection.asFollowerSection. applyState becomes setState, which MoveSectionInteractor now also uses for NodeState.NORMAL_STATE. The holder chain becomes getViewState().getOwnerNode(). I could keep thin forwarding wrappers on the old names so this file needs no edits. But that keeps two spellings alive, which is the confusion this work is meant to remove. I would rather update the callers directly and let the compiler point out any place I miss.

The behaviour has to stay identical, so I need each new call to be a true equivalent of the old one. asPageNode must keep the nullable contract of from. Several sites rely on it: the drop-zone style restore, the per-item moveTo loop, the zone-status style switch, and the scroll controller start all null-check the result. Other sites deliberately use it without a check: the incident section's setState, the row-drop dragLayer remove and state reset, and the non-section branch of relax. The comments at the incident section and the relax branch say a page must exist there, and I keep those sites as they are rather than adding guards that would change behaviour. I also want to confirm that getViewState().getOwnerNode() returns the same ControllerNode that getHolder().getControllerNode() did. DragState.start, dragZoneHandler.update, the multi-selection list and the visual-state lookup through viewState.graphic all key off that node, and a different instance would quietly break selection and hit-testing.

Single versus multi-selection needs a careful look. When not in multi-selection, both the permission check and the listened-pearls list are built from the owner node of pendingAction. That node must still be the same object that appears in pendingItems in the multi case, so both paths keep treating the dragged pearl uniformly.

Other files change in the same sweep. TreeManager and AppServices move to asPageNode. DragGestureController replaces isDisplayed with asEntity().visible. CheckableButtonController swaps hasPriority for isSelectable. PurchaseReceiverManager replaces getTarget with asEntity. That confirms the section interface itself is being reshaped. Any remaining callers of the old names in parts of the project I haven't touched still need a look, and the build should flag them.

For tests, I want a single-pearl drag that drops into the drop zone and checks that the small style is turned off and the page moves back to the first section's position. I want a multi-selection drop that checks every pending item is moved and dropped in reverse order. I want a cancel that resets the incident section's state and the dragged node's state to incidentSectionState. I also want a drag of a section, as opposed to a pearl, that deselects the section through asFollowerSection and leaves the null page path untouched. Finally, a far drop should still start the ScrollViewAnimation on the dropped pearl's page.